Equality checks in OpenBrowserUrl and many sibling value classes go through the project's own helper, CommonUiUtils.areObjectsEqual, instead of the standard null-safe equality from the Kotlin runtime. Every equals method should use that one standard check, so the code base stops depending on a private duplicate.

Today OpenBrowserUrl.equals returns true on identity. Otherwise it requires an OpenBrowserUrl and compares the two url strings through CommonUiUtils.areObjectsEqual. The same helper sits in equals for TitleViewItem, BannerItem, TargetText, StartPoint, CarouselMoreButton2, WidgetGroup and others, including the passport UidAccountSpec and ModernAccountSpec. The cause is a project helper that probably just repeats Kotlin's null-safe equality. I could leave the call sites alone and make the helper delegate, but pointing each equals straight at kotlin.jvm.internal.Intrinsics.areEqual removes the extra layer and matches what Kotlin data classes call anyway.

Each file needs the Intrinsics import. Where CommonUiUtils was imported only for this call, as in the account specs, that import goes. Null handling must stay the same: two null urls compare equal, and a null against a non-null does not. I still have to check whether the helper has any callers left before I drop it. A test should pin down equal, different and null urls for OpenBrowserUrl and, ideally, one of the multi-field classes.